Several UI tests each work out where a view sits with their own ad-hoc arithmetic. Some measure in window coordinates, some on screen, some from the top-left, some from the centre. That makes comparisons across windows, such as a popup menu's arrow against its anchor, easy to get wrong. I want one shared way to get a view's on-screen bounds so these checks read alike and compare like with like.

Today the test-support file has helpers like assertDrawnWhole and waitWhileTimePasses, but nothing that returns where a view lies. So each test rolls its own. WrongBookLabelTest and CheckHistoryTest build an `at` lambda from getLocationOnScreen that returns the horizontal centre and the top. VipMissionsTest defines a `drawn` that uses getLocationInWindow and builds a Rect. HundredTableTest has its own assertFillsCellInWindow. Window coordinates are the trap: a dialog's arrow and its anchor live in different windows, so only screen coordinates compare them fairly.

I'll add a single function in testsupport that calls getLocationOnScreen and returns an android.graphics.Rect of the view's width and height at that spot. A Rect beats a pair because callers get centerX, bottom, top and contains for free. The arrow checks then become "anchor centerX and bottom equal arrow centerX and top." The VipMissions containment and spacing checks and the CheckHistory row check reuse the same function. Callers need to import it. The assertions should still pin the arrow under the anchor's centre and the 20dp gap.